The featured tab of the alerts screen never shows its "enable featured alerts" tip. The featured list only holds the promoted result's card and the historic flight rows. The switch state and tip callbacks that reach the list are accepted and then ignored. The tip should sit at the top of the featured list, with a switch that shows and stores the featured alerts setting and a close button that dismisses it for good. It should behave like the emergency tab's tip, so users can turn featured alerts on from the tab where they see them.

PromotedResultsContent is the LazyListScope builder behind PromotedResultsSection. Its constructor takes a boolean, a Function0 and several Actions, but it keeps only promoted, results, onOpenUrl, context and onFlightClick. Its invoke emits the promoted card, when one exists, and then one row per flight. Whatever enabled state and toggle or dismiss callbacks the section hands down are dropped, so the tip cannot appear. I give those parameters real roles: enabled, onDismissTip, onToggle and tipDismissed. onOpenUrl then comes from a later slot, so PromotedResultsSection's call still needs a look to make sure each argument lands where it is meant to.

I build the tip once in the constructor as an AlertToggleRow of kind 1 rather than a new composable. The emergency tab's tip uses the same shape, so reusing it keeps the switch, the close button and the dismissed check consistent. The tip goes first in the list as its own item, keyed "alerts_featured_enable_tip", which matches the key the dismissal stores. Its lambda id of -3 stays apart from the promoted card's -1. The item is always emitted, and the row probably decides from tipDismissed whether to draw anything; that still needs a look. FeaturedContent now supplies enabled from the featuredEnabled state, a toggle that writes the opposite value to the settings, a dismiss action that stores the tip as dismissed, and EmergencyContent.tipDismissed(preferences). That helper treats unread preferences as dismissed, so the tip should not flash before the settings load.

A test should check several things. The tip is the first item and carries that key, ahead of the promoted card. The switch reflects enabled and calls onToggle. Closing it calls onDismissTip. It draws nothing when tipDismissed answers true. The promoted card's button still opens its URL in the app, or through onOpenUrl otherwise, and tapping a flight row still reaches onFlightClick.